Two server behaviours lack test coverage. The packaged hair parts should be listed once each, with none of them also taken as a custom part. When Bob leaves and rejoins while Alice's look is being kept, what the server sends him should arrive at a fixed, known rate per tick. The tests need to pin both, so that duplicated parts or a flood or split of messages to a joining player are caught.

Console records each sent message with only its target name ("server" when there is no target) and the message itself, so a test can see what was sent but not when. In keepingTheLook I want to know how Bob's messages fall across server ticks. I'll add a tick number to every recorded message. The number comes from a static AtomicLong that a ServerTickEvent subscriber bumps at the START phase. Console registers its class on the Forge event bus and has to become public, probably so the bus can reach the static listener. The counter is shared across Console instances, which is fine because the test only groups messages by tick. Registering the class in each constructor may register it more than once, and that still needs a look. I assert that the largest number of messages to Bob in any single tick is exactly 4. Pinning it exactly catches both extra sends and sends that get split across ticks.

In the skin-editor test I'll also check that Catalog.options("hair") returns 4 entries. If a packaged part were also taken as a custom one, it would probably appear twice and raise the count. The call runs through console.host.server, so it reads the catalog on the server side.